NetTask has extra checks around dismissing its progress dialog and around adding text fields to a multipart upload. The upload check silently leaves out any parameter whose value is null. The class should be trimmed to direct calls, as part of a wider cleanup that removes similar guards elsewhere.

Today onPostExecute dismisses the dialog only when it is non-null and isShowing(), then sends the message to the handler. I expect Dialog.dismiss() to return early on a dialog that is not showing, so the isShowing() test probably adds nothing, and checking for null alone should do. Still, I want to confirm that dismissing after the activity has gone does not fail, because isShowing() never stopped that case anyway.

The multipart branch skips any entry in params whose value is null. That hides a mistake by the caller, since a field just goes missing from the request. If I call addTextBody on every entry, a null value probably throws while the body is built. So the callers that fill params need a look, to be sure they never put null values in. A test should pin down that every non-null param reaches the entity, and it should record what a null value does now. The image loop stays as it is.